Several callers attach text-editor data to a navigation Postcard, but today the only entry points are putTextEditorPostcard and putTextEditorToPostcard. Call sites want names that say what they are doing: general editor data, reply data, and navigating to the publish editor. NavigateTextEditorUtils should offer these, and every one must store the data exactly the way the current helper does.

Right now NavigateTextEditorUtils has putTextEditorPostcard, which puts the TextEditor data on the Postcard as a parcelable under the "text_editor_data" key and returns the Postcard. There is also a generic putTextEditorToPostcard, JVM-named putTextEditorToPostcardOf, that just delegates to it. The call sites I am about to update probably want intent-revealing names: withEditorData, putReplyData and navigateToPublishTextEditor. I am adding each as a one-line generic over T : TextEditor that delegates to putTextEditorPostcard. That keeps the key and the parcelable handling in one place, so the receiving screen never sees a different format. Copying the withParcelable call into each helper would let them drift apart.

None of these overloads share a JVM signature with putTextEditorToPostcard, so they need no @JvmName. I still need to check the other call sites that use them. A test should pin down that every helper stores the same object under "text_editor_data" and returns the same Postcard instance.